A Japanese word whose dictionary index entry has no base explanation breaks the word book. When such a word is collected into a book, the book content list should still show it with its kana and a blank explanation. Reviewing it should still open a learn card with the word and its reading. Today both places fail on that word, so one incomplete dictionary entry spoils the whole book.

Both the book content row holder and the learn-word presenter read `word.index.expBase` as a JSON array of strings through Gson, then join the entries into lines. When the index record has no `expBase` at all, Gson returns null for a null input. In `LearnWordPresenter` the code then calls `toList()` on that null array. In `BookContentViewHolder` it casts the result to a non-null `List<String>`. Either way a Kotlin null failure follows, so the row never fills in and the card never shows. The fix is to treat a missing value as an empty list in both places: add a nullable safe-call with an `?: listOf()` fallback in the presenter, and a nullable cast with the same fallback in the holder. I could pre-check `expBase` for null or blank, but the fallback covers whatever Gson hands back as null with one expression. The existing join logic already handles an empty list. The holder's loop range becomes 0..-1 and gives an empty string, and the presenter's `repeat(0)` adds nothing.

The test should create a real Japanese index record that has a word id, word and kana but no expBase. It then collects the word into the "JLPT" book and opens the book content. The row's phonetic should read "ねこ" and its explanation should be exactly "". Starting a review should then get past the free-user limit dialog and land on a `LearnWordActivity` showing "猫" and "ねこ".